The display-ad attach listener is out of step with the sponsored moments container. It reaches for a container field that does not exist under that name, and it unregisters a separate listener object rather than itself. The container does not use this class as its attach listener either. Attach and detach handling for GAM display ads should compile and work against the real container, so the lifecycle observer and refresh timer are managed correctly.

Today `onViewAttachedToWindow` looks up the lifecycle owner through `owner.displayAdContainerView.getDisplayAdContainer()`. On detach, the listener removes its lifecycle observer, clears `lifecycleOwner`, and then, if `hasDisplayContainer()` holds, removes `owner.attachStateListener` from the container view. It also stops the refresh timer on every detach. The container's field is actually `displayAdContainer`, and it is private. Its `attachStateListener` is built from a different class, `DisplayAdAttachStateListener`. So this class cannot reach the view it needs, and it is not the listener the container registers. I'll make `displayAdContainer` an `@JvmField internal` so this class can read it directly without a getter. I'll also switch the container to construct `DisplayAdAttachListener`.

For unregistering, passing `this` is better than reading `owner.attachStateListener`. Once the container builds this class, they are the same object, and `this` avoids widening yet another private field. The comment should say that the listener is the container's attach listener. While in the container I also have to fix nearby mismatches so it builds: the coroutine `Job()` import, `attachAd`, and the handler reached through `gamAd.gamAd`.

A test should attach with a lifecycle owner in the tree and check that the observer is registered. After detach, it should check that the observer is removed, the owner is null, and the listener is gone from the container view. It should also check that the timer stops even when no lifecycle owner was ever found.